The lazy-list scroll lambda and the composable restart dispatcher call three small helpers: a coroutine launch with defaults, a precondition failure, and changed-flag updating. These calls do not resolve to the real Compose and coroutines behaviour. Those call sites should compile and behave like the library: the same launch defaults, the same IllegalArgumentException on a bad index, and the same flag handling on recomposition.

ListScrollLambda now works on real LazyLayoutItemProvider values. In its scroll branch it calls Preconditions.a with the "Can't scroll to index … out of bounds" message when the index is below 0 or at least getItemCount(). Otherwise it launches ScrollToIndexBlock through AnimationSpec.f with a null context and mask 3. DispatchLambda restarts yt2.a, zp.d and ov.A with ez0.l applied to a flag word that has bit 0 set. None of these three names maps to anything that does the real work, so I am adding them as nested classes in ComposePieceTypes. Each one forwards directly to the library: BuildersKt.launch, InlineClassHelperKt.throwIllegalArgumentException and RecomposeScopeImplKt.updateChangedFlags. I prefer this to re-implementing their logic by hand.

For f, bit 0 of the mask means no context was given, so EmptyCoroutineContext replaces the null. The start argument is always CoroutineStart.DEFAULT, because callers pass no start of their own. Other mask bits are ignored. If bit 0 is clear, the given context is passed through unchanged. Tests should check three things. An index of -1 and an index equal to the count both throw IllegalArgumentException with that message. Index count-1 launches a job on the node's scope. ez0.l returns exactly what updateChangedFlags returns.